The widget configure screens and profile widgets cannot tell a couple profile that really exists from an empty placeholder returned when no stored row matches. Configure screens should refuse profiles that were never saved, and profile widgets should ask for birthdays when no dates are stored, instead of silently showing blank or default data.

The two lookups by _id build a fresh ThemeStyle or CalendarSettings only when the cursor yields a row, filling each from columns such as imgPath1, theme and the dateYear/Month/Day pairs. Callers probably receive a default-constructed object when no row exists, which they cannot tell apart from a real one. I need to confirm what the no-row path returns in each method. Rather than adding a new field, I want to reuse the existing visible flag on ThemeStyle and allDay on CalendarSettings as markers. Each object gets the flag cleared as soon as a row fills it, so it stays set only on an object no row filled. This relies on both classes defaulting those flags to true, which I still need to check.

The rows' other meanings of those fields must not matter to these callers, which also needs a look. In getThemeStyle the loop is a while, so every row-built object clears the flag. The configure screens and the profile widgets have to read the flags. Tests should pin down that an existing id yields the flag false and a missing id leaves it true, for both lookups.